In the share-link launch activity tests, one test needs an activity controller that it drives by hand, but it builds it by repeating the intent construction that the open helper already does. The two copies can drift apart. Tests should build the launch intent and controller in one place so that every test uses the same setup. Test behaviour should not change.

Right now the `open` helper builds an ACTION_VIEW intent from a link, points it at ShareLinkLaunchActivity, and returns a fully set-up activity. The cancel-spinner test can't use it, because it needs the ActivityController itself. It calls only `create()`, cancels the latest dialog, and then calls `destroy()`. So that test builds the same intent again inline with its own `Robolectric.buildActivity` call. If the way the intent is built ever changes, that test could quietly test a different launch path than the rest.

I'll split the helper. A new `build(link)` returns the unstarted controller, and `open` becomes `build(link).setup().get()`. That keeps the existing `open` call sites as they are, and lets the spinner test write `build(...).create()` without duplicating anything. The other way would be to make `open` take a flag or return the controller, but that would churn every caller.

No production code changes. The spinner test should still check what it checked before: cancelling the spinner after create ends the activity, and the answer that comes later finds it gone. Both tests should pass exactly as they did before. The blank line left between imports in another test file is only whitespace tidying.